Courses longer than ten chapters break both chapter players. Opening a chapter past the tenth finds nothing. A chapter saved without a start time crashes the player when it is cued or stepped to. Opening the player with no saved chapter list, or with a video that is not in the list, crashes instead of leaving the player empty. The chapter pager also loses its pages when the activity is recreated, for example on a switch to the night theme. All of these should work: the requested chapter opens, a missing start time plays from zero, and an empty case shows an idle player.

Both players parse the saved "chapterListArray" JSON the same way. VideoPlayerActivity loops to Math.min(jsonArray.length(), 10). PlayerActivity loops to savedLength, which is length capped at 10. Each skips the entries before the requested videoId, so the ten-entry cap applies to raw JSON positions and not to kept chapters. A requested video at position eleven or later is never reached. Each entry's start time also defaults to an empty string. When an entry has no "start_time", Float.parseFloat later throws, in VideoFragment's onReady and in PlayerActivity's onReady and previous/next handlers.

The intent of "at most ten" is to bound how many chapters are kept, so I want the cap on the count of kept chapters. The loop should walk the whole array while fewer than ten have been kept: `ind<10` in one activity and `index < savedLength` in the other. That keeps the existing limit and makes the requested chapter findable anywhere. For the missing start time, I would rather default the field to "0" where it is read than guard every parseFloat call site. That covers cueing and both step directions at once.

PlayerActivity starts with chapters as null and only fills it when a list is saved. It then indexes chapters.get(currentIndex) in onReady with nothing checked. Initialising chapters to an empty list removes the null. The onReady path still has to avoid cueing when the list is empty, for example when the requested video was not found. It should hide loadingLayout first so the user isn't left on a spinner. I also want the nav-button auto-hide Handler held as a field, so it is one handler per activity.

The recreate problem is in VideoFragment. Its only constructor takes the video id and start time and stores them in fields. When the system recreates the activity, it rebuilds fragments through a public no-arg constructor and has no way to restore those fields. I'll add an empty public constructor. The convenience constructor will put both values in the arguments Bundle, and onCreateView will read them back. Arguments survive recreation, so the pages come back with their chapters.

The tests need a course longer than ten chapters. I'll build one with ten steps that each start at "0", then "Ghost notes" (g1) with no start time, then "Accents" (a1) starting at 15. For the pager, opening g1 should set currentVideoTitle to "Ghost notes". After controller.recreate(), the adapter should hold exactly two pages, and the first page should cue g1 at 0.0. For PlayerActivity, the same course should load a1 at 15.0 on next and g1 at 0.0 on the last button. This exercises both the position fix and the zero default in the stepping paths.

For the empty cases, one activity opens with no saved list and another with a videoId ("v9") that is not in CHAPTERS. In both, after ready, loadingLayout must be GONE and the page must have loaded no javascript: URL. I'll write that check as a helper that accepts a null URL or any URL not starting with "javascript:", since a fresh page may have loaded nothing at all. The existing class docs and inline comments that describe "first 10 entries" and the throwing paths also need rewording to match.